Since the compile SDK moved to a version where findViewById is generic, the explicit casts around its results are redundant. They clutter the code and trigger lint warnings. Throughout the app, including the ad setup in AdHelper, these casts should go while behaviour stays the same.

In AdHelper, the Mobclix branch inflates R.layout.mobclix_user and casts ad.findViewById(R.id.adView) to MobclixAdView. The AdMob branch inflates the chosen layout and casts the same lookup to AdView. With the generic View.findViewById signature, the target type of the local variable already fixes the return type, so both casts are redundant. Dropping them changes nothing at runtime. A wrong type would still fail with a ClassCastException at the assignment, just as it does now. The null checks on ad, mobclixAdView and adView stay exactly as they are, and so do the listener wiring and setVisibility.

I apply the same cleanup everywhere findViewById or Activity.findViewById is cast: ActionBarHelper, the activities, AboutDialogFactory and RssEntryAdapter. In RssEntryAdapter this leaves the ImageView and TextView imports unused, so they go. No new test is needed. A clean compile, plus a smoke check that ads and list rows still render, is enough.